Several shared state fields in GameData have names that say nothing about what they hold, and this makes the world screen and the code around it hard to follow. The money balance sits in a field named like a scratch index, so the shop code needs a comment to explain it. The flag that gates input and event checks reads as a vague "active". Item counts live under a name about maps, and script variables under "cache". The wanted outcome is that each field is named for what it actually holds, with behaviour, save data and test expectations left exactly as they are.

In this screen, the main update loop does three things only while GameData.active is true: it tries map events in list order, centres the map on the lead hero when that hero scrolls the map, and reads input once the hero is at rest. The draw path uses the same flag to decide whether to show the 系统 and 商城 labels. loadImmunityMap and loadNormalMap write "N_03" or "N_00" into GameData.textEntries[0].text, alongside the matching hero sheet. resetWorld zeroes the counts in GameData.mapInfos, clears GameData.cache and sets GameData.tempIndex to 0. None of these names matches the field's real role. The flag means that no script is running. The entry array holds speaker names. mapInfos is the Item table. cache holds the named variables that are saved and restored. tempIndex is the money balance.

The trouble is only the names, so I plan a straight rename and no new accessors. Wrapping the fields in getters would keep the bad names underneath and add a layer that every caller would need to go through. The shop comment in Dialog, which says tempIndex "acts as the money balance", shows that the name already needs an apology. Once the field is called money, that comment can go. I am also renaming the neighbouring GameData fields whose names are just as misleading: the text and prompt arrays, the message and choice flags, the message delay, the music flag, and loadMapTables, which really loads item tables. That way GameData reads consistently. The doc comments on the message and choice flags already describe their real meaning, so the new names should follow those comments.

The main risk is a changed meaning, so every rename has to stay mechanical. The save writer in DialogManager must keep writing the money balance and the variable table in the same order, so existing save slots still load. resetWorld still has to zero the same arrays and clear the same Hashtable. The scriptsIdle checks must keep the same sense, including the negated test before input handling. Dialog's main constructor has to bind its items to the same array that resetWorld and loadGame touch. Otherwise purchases would stop persisting.

Every reference in other files needs updating together: Dialog, including findItemByName's search order and its comments, getVariable, DialogManager, GameController, and probably any script or message code that reads the message and choice flags. The test sources need updating too, for example MenuTest's assertions on item counts and money. I'll search the project for each old name so no stale reference or comment is left behind.

For tests, the existing expectations should pass with only the names changed. After buying, money should read 20. Item counts should drop to 0 after use. The map event and input gating should behave the same. A round trip through save and load that checks money, item counts and variables would show that the stored format did not change.